The three shortcut buttons in DuobaoFragment (精品推荐, 最新上线, 热门下载) still open ProductBaseActivity. The rest of the app now uses ProductListActivity as the product-list screen: the home page, the category screen, and subject details, which build on it. These buttons should open that same list screen, so the lists look and behave the same wherever the user enters them.

DuobaoFragment's click handler builds a Bundle for each shortcut. It puts an int "appid" of 42, 43 or 44 and a string "appname", then passes them to Utils.toOtherClass with ProductBaseActivity as the target. HomeFragment and CateActivity are moving to ProductListActivity, and SubjectContentActivity extends ProductListActivity. If only this fragment keeps the old target, the same "精品推荐" list will open in two different screens depending on which tab the user starts from. The fix is to import ProductListActivity and pass it in all three cases. The extras stay exactly as they are, because HomeFragment's comment says ProductListActivity selects its list from those int ids under "appid".

I considered keeping ProductBaseActivity as a thin alias. I rejected it because every other caller is switching, and a second entry point only lets the two screens drift apart. I still need to check that ProductListActivity reads "appid" with getInt and not getString. SubjectContentActivity passes its id as a string extra through setId, so the id type matters. I also need to check that ProductListActivity is declared in the manifest and that nothing else still references ProductBaseActivity. A test should tap each of the three buttons and confirm that ProductListActivity starts with the expected appid and appname.